The card payment screen has several rough edges. Typing a month and slash in the expiry field, such as "1/", can crash the screen. Clearly invalid expiries like "13/25" or "12/2025" pass validation and go to the payment step. Saved cards that load after the screen is already visible never appear. A pending hash request keeps running after the screen is destroyed. A hash received before a rotation is lost afterwards. All of these should behave sensibly, so users can pay reliably with new or saved cards.

The expiry TextWatcher first tries to parse the field as a date. When that throws a ParseException, it falls back to handling a partial entry. When the editable has length 2, it calls Integer.parseInt(text) to decide whether to append or strip the "/". It checks only the length and whether mLastInput ends with "/". So input like "1/" reaches parseInt with a slash in it and throws a NumberFormatException that nothing there catches. I will add a check that text contains no "/" to both length-2 branches. The month logic then runs only when the two characters really are the month. This is simpler than wrapping parseInt in its own try. It also keeps auto-insert from adding a second slash.

Validation of ccExpiry currently only requires split("/") to give exactly two parts. As the existing comment notes, that rejects "12/" and "1/2/3". It still accepts "00/1", "13/99" or "12/2025". I will keep the split and also require a two-character year that parses to at least 0, plus a month between 1 and 12. Values like "1x/25" or a year of "ab" make parseInt throw rather than return false. I still need to check that the catch around this try block turns that into the same invalid-expiry message, rather than letting it escape or pass silently. The year check also has to stay at exactly two characters, because that is the format the watcher builds.

onPaymentRelatedDetailsResponse stores payuResponse and mStoredCardList but never renders them. If the response arrives after the view is built, the saved cards never show. I will call addStoredCards when getView() is non-null. The null check avoids touching the binding before the view exists. I should confirm the view-creation path already adds stored cards from mStoredCardList, so an early response is still covered. I also need to check that addStoredCards does not duplicate entries if it runs twice.

callForHash is a network call that outlives the fragment. When it completes after destruction, its callback probably touches getActivity() or the binding. I will cancel it in onDestroy, before super, guarded for null because it is only created once the user pays. A cancelled call usually reports through onFailure. That handler may need a check that it does not show an error on a fragment that is going away.

hashResponse survives neither rotation nor process death, unlike mPayuHashes, mPayuConfig and mPaymentParams. I will save it in onSaveInstanceState with a string key beside the other keys, and read it back in the same savedInstanceState block that restores the others. This way, a hash fetched before rotation is not silently dropped.

Tests should cover typing "1" then "/" in the expiry field without a crash. They should check that "12" still gets a slash appended, and that deleting back from "12/" still strips it. Validation should reject "00/25", "13/25", "12/2025", "12/5" and non-numeric parts with the invalid Card Expiry message, and accept "01/25" and "12/99". Saved cards should appear when the details response arrives after the view is built. Rotating after the hash arrives should keep it. Destroying the fragment mid-request should not crash.